Refreshing the colours of a Z-Wave device uses one number both to find the stored device and to ask the hub for its colours. The database id and the hub device number differ, so the wrong device can be found or skipped, or the wrong colours fetched. The refresh should find the device by its stored id and fetch colours for that device's own hub number.

Today refreshColors takes a single deviceNumber. It passes that value to getZWaveDeviceById, and inside the apply block the same parameter goes to api.getZWaveColors. The parameter shadows the device's own deviceNumber property, so the hub call never uses the stored number. The database id and the hub number are separate values, so at least one of the two calls gets the wrong one whenever they differ.

I rename the parameter to deviceModelId and use it only for the database lookup. With no parameter left to shadow it, the unqualified deviceNumber in the apply block binds to the fetched device's property. That is a small change, though writing this.deviceNumber would state the intent more plainly. I update the KDoc to match. Every caller still needs a look to confirm it passes the model id and not the hub number. A test should use a device whose id and number differ and check three things: the API is called with the number, an unknown id does nothing, and the fetched colours replace the stored list as a whole.